Creating the "checks" folder under the MICS home directory can fail spuriously. If another thread or process creates that directory at the same moment, the code reports "Cannot create directory" even though the folder now exists. Loading and saving past checks should then proceed normally instead of throwing.

In both places where MicsCheck resolves the checks directory under MicsSupport.getMicsHome(), the guard is "doesn't exist and mkdirs fails, then throw". That check is not atomic. If something else creates the directory between the exists() call and the mkdirs() call, mkdirs returns false because it created nothing, and we throw although the directory is sitting there. Concurrent test runs or a parallel UI action can probably trigger this.

The smallest fix is to add one more condition before throwing: if the path is a directory after mkdirs fails, treat that as success. I am not dropping the exists() check, because it keeps the common path cheap. I am not switching to Files.createDirectories either, since that would mean changing the exception handling in both methods. If the path exists as a plain file, isDirectory is false, but the exists() short-circuit still lets it through just as before. A test would run two creators at once against a fresh home and confirm that neither throws.